Tapping the main timer button a second time while the first side is still cooking flips the display straight to "Second Side". An accidental double tap then throws off the cook. A press should only move to the second side once the first side's time has actually passed.

Right now each press of R.id.button seems to advance the flip state, whatever the elapsed time. The seafood test shows this: one press, then "First Side", then a second immediate press, then "Second Side". The fix is to make the side change depend on elapsed time rather than a press count. An early press would then leave "First Side" in place, and a press after the side's duration would flip. The seafood and chicken tests are being updated to pin this down. A double press stays on "First Side". After waitSeconds(300), a press gives "Second Side". The stop test checks both sides around button2 as well.

This test fires the scheduled alarm and then presses the button to restart for the second side. Firing the alarm through the shadow probably does not move the clock, so under the new rule the restart press would come too early and be treated as a first-side press. I advance time with waitSeconds(210) before the click, probably to cover that timer's first-side duration, so the flow stays realistic. The test should still assert the toast after the next alarm.